The remote file browse dialog misbehaves when loading folders in the background. Table updates are made from worker threads rather than the Swing event thread, which risks glitches and races in the file list. If reloading the parent folder fails after "up one folder", the parent disappears from the navigation history, so the user can no longer get back to it properly. After a listing error has been reported, the load carries on as though it had worked and the progress indicator is not closed. Navigation and error handling should stay consistent.

Today refreshList empties the table by calling fileListTableModel.setFTPFiles directly, even when the load runs in the background, so the model is touched off the event thread. Another branch of the threaded path hands a Runnable to a new Thread. From the surrounding code that Runnable probably updates the UI, so it should run on the event thread too. I'll post both the clear and that Runnable with SwingUtilities.invokeLater when threaded, and keep running them inline otherwise. The clear gets its own fresh empty list, so the later code's local `files` is never shared with the model.

moveUpOneFolder currently pops the current folder and then pops the parent too. It relies on refreshList(previous, true, true) to push the parent back once the load succeeds. Per the existing comment, a failed load never pushes it back, so the stack loses a level. Peeking the parent and reloading with stack=false keeps the parent on the stack whatever happens. The example [/r, /r/a, /r/a/b] still ends as [/r, /r/a]. I need to check that isOnStartPath and the stacking logic still agree after this.

In the worker, after the error dialog is queued, execution falls through to the counting loop. I'll call dlg.progressFinished() and return there, so the progress dialog closes and nothing is processed after a failure.

Tests should check two things. A failed parent reload leaves the stack at [/r, /r/a]. A listing error closes progress without filling the table.